The search-results collector is hard to read and maintain. It calls paging, lifecycle and coroutine APIs through short, opaque names like `androidx.paging.m`, `androidx.paging.e.a`, `kotlinx.coroutines.flow.d.n` and `androidx.lifecycle.c.b`, and casts to an unclear `androidx.lifecycle.e` type. The code should use the public, readable library APIs instead, so that reviewers can tell what it does and it doesn't break when those internal names shift. Search behaviour must stay exactly the same.

Today, when the collected value is a user, the collector casts `first` to an oddly named lifecycle type and `second` to `SearchViewModel`. It works out `hasActiveSuperCard`, treating a null user as having none. It then builds a pager from `SearchPagerConfig(62)`, `initialKey` and a factory. It wraps the pager's flow in `SearchPagingFlow`, caches it in `viewModelScope`, moves it to `CoroutineContexts.BACKGROUND`, turns it into LiveData and emits that as a source. All of this goes through single-letter entry points that hide what each step does. Those entry points map onto public APIs: `Pager(...)` and its `.flow`, the `cachedIn` extension, `flowOn`, `asLiveData`, and `LiveDataScope.emitSource`. The consumer is really a `LiveDataScope<Any?>`.

I want to swap each call one for one and keep the order of operations, so that caching still happens before `flowOn` and the emitted LiveData behaves as it did. I won't reshape this into a plain `liveData { }` builder, because the surrounding switch-style dispatch on `first` and `second` depends on the current structure. The `Unit` returns and the null-user handling stay as they are. The home fragment needs the same cleanup: `PagerSnapHelper`, `attachToRecyclerView`, `addOnScrollListener`, `addItemDecoration`, `withLoadStateFooter` and `observe`. A test should check that search results still page in from `initialKey` and that SuperCard status still flows through for both null and non-null users.